The client results panel fails when a client has no domicilio legal. Both sorting the Localidad column and exporting the results read the localidad through the "initialized" domicilio accessor. For a client with no domicilio, that path probably hands back nothing, so the code breaks before it can check the localidad. Sorting and export should work for every client. A client with no domicilio legal, or with a domicilio that has no localidad, should sort first and export an empty Localidad cell. This matches how the table already shows such clients blank.

Right now the Localidad comparator decides that a client sorts first by checking `getDomicilioLegalInicializado().getLocalidadInicializado() == null` on each side. The export row builder uses the same expression to choose between "" and the localidad's `toString()`. The nearby comments assume that a client without a domicilio still gets through the initialized accessor and reaches the localidad check instead of failing on a null domicilio. That assumption is the weak point. If `getDomicilioLegalInicializado()` returns null for a missing domicilio, which I suspect, then calling `getLocalidadInicializado()` on it throws, and sorting or exporting that client fails. I still need to confirm how that accessor behaves, but the fix doesn't depend on the answer.

I want to test for missing data explicitly rather than dereference and hope. The DTO already has `tieneDomicilioLegal()`, and the domicilio has `tieneLocalidad()`. The same file already uses this style for other columns, such as `tieneTipoDePersona()` and `tieneActividad()`. So the guard becomes "no domicilio legal, or no localidad". Because `||` short-circuits, `getDomicilioLegal()` runs only after `tieneDomicilioLegal()` has confirmed the domicilio exists. In the export, the existing read through the initialized accessors stays. It now runs only after both checks pass, so it never reaches a null. The comparator's try block for the real comparison also stays as it is. I'll rewrite both comments to match the new checks and note that a blank value sorts first because `getValue` shows it blank.

Tests should cover three clients for both sorting and export: one with no domicilio legal, one with a domicilio but no localidad, and one with both. The first two should sort ahead of the third and export "" in column 8. The third should export its localidad text, and none of the three should throw.